The Camera keeps a public fogDensity value that setFog stores but nothing uses. Fog depends only on the near and far distances. The stored density misleads anyone reading or tuning the fog. It should go away, and existing setFog callers should keep compiling unchanged.

Camera holds fogDensity, fogNear and fogFar. setFog(density, near, far) writes all three. The doc says fog thickens from near to far and nothing is drawn past far, so density plays no part in that model. It seems to be a leftover field that nothing reads. I still need to search the project for reads of fogDensity before I delete it. Any other file that touches it has to change too, or the build breaks.

I could drop the density parameter from setFog as well. That would mean editing every caller, and some callers probably still pass a density value. So I keep the three-argument signature, ignore the first argument, and say in the doc comment that the density is not used. fogNear and fogFar keep their current behaviour, and fogFar keeps its default of 1000 << 16. A test should check that setFog sets fogNear and fogFar correctly and that the build compiles with no fogDensity field.